In the database fragment's dialog code, the TextView for the confirmation body is held in a variable named `titleLine1`, which misdescribes it because it refers to the `textBody` view. In the reset dialog the same variable is assigned and then never used. Tidy both spots so names match what they hold and nothing dead is left, without changing any dialog's behaviour.

In the test-mode confirmation branch, `customDialog.setTextDialog(R.id.textBody)` is stored in `titleLine1`, and that variable then receives "Activate test mode?". The name suggests a title line, but the view is the body text. I'll rename it `textBody` to match the resource id. This is a local-only rename, and the string and the `buttonOk` handler that runs `FillDatabase` stay the same.

In `showDialogReset`, `titleLine1` is assigned and never read afterwards. I'm keeping the `setTextDialog(R.id.textBody)` call itself and only dropping the assignment, because that helper probably does more than look up the view, for example applying styling. I should check what it does before deciding whether the call could go too. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that both dialogs still show the same text and that their buttons still dismiss and act as they did before.